The search page presenter is moving from the old DateData model to DateSearchState, but DateSearchState does not answer to the names the presenter reads dates under. Those names are the departure and return times, the min and max bounds, the zone-paired time, the departure date and the day, month and weekday strings for each leg. Until it does, the search page cannot compile against the new model. The wanted result is that the presenter works against it unchanged.

DateSearchState already keeps everything the presenter needs. There are departureMillis and arrivalMillis, the minActive and maxActive bounds, a startPair holding the departure time with the zone id it was picked in, and the depDate/depMonth/depDay and arrDate/arrMonth/arrDay strings. The class only exposes these under its own names, such as getTimeZoneInfo and the yyyyMMdd formatter. The presenter now imports DateSearchState as DateData and reads them as departureTime, returnTime, minTime, maxTime, timeZone, departureDate and the per-leg day, month and weekday. I follow the pattern used in the sibling models (AirportData, PaxObject, PassengerGroup, MilesAndCashObject). I add thin getters under those names that return the existing fields. Renaming the fields or rewriting every call site in the presenter would touch far more code and risk the other readers of DateSearchState.

The one edge case is getTimeZone when no startPair was kept. Rather than return null, I return a Pair of departureMillis with a null zone, so callers always get the departure time. getDepartureDate wraps departureMillis even when it is 0, which yields the epoch. Callers probably guard on the time first, but that needs a look. A test should pin the fallback pair, that getReturnTime mirrors arrivalMillis, and that the string getters return the stored leg values.